Adapter row inflation finds its child views through an unclear helper that sits in the image-loading library's package, `com.bumptech.glide.d_2.r`. This ties view lookup to unrelated code. Lookups should use the standard view-binding child lookup so the row-creation code reads clearly and stays maintainable.

In the how-to-use branch of `MultiTypeAdapter`, I inflate `how_to_use_row` and look up `ivTrending` through `com.bumptech.glide.d_2.r(R.id.ivTrending, rowView)`. If the lookup returns an `ImageView`, I wrap it in a `BravoLinRowBinding` with the `ConstraintLayout` root. The comment says a missing view leads to an exception naming that resource. The helper's name and package say nothing about what it does, and it takes its arguments in id-first order. I'll use `ViewBindings.findChildViewById(rowView, R.id.ivTrending)`, which is the standard view-binding child lookup, with the view first and the id second. The null check and the exception path stay as they are.

The same swap is needed in the other adapters that use this helper: sticker, subcategory, content preview, content and for-you cards. I should search the project for any remaining calls to it. A test should inflate each row and confirm that the binding is built with the right child view. It should also confirm that a layout missing the id still fails with a message naming that id.